In the place detail screen, the button bar's visibility still checks rich POI availability through hasRichPoi on the rich POI source. The source now answers this question through hasRichInfo, so the fragment needs to ask it that way. That keeps the bar's show/hide behaviour consistent with what the source reports.

The fragment decides whether to show buttonBar in a chain of conditions. It hides the bar in the earlier cases and when BoolRes.poiDetailsEnabled is false. Otherwise it shows the bar if RichPoiSourceHolder.getSource() reports rich data for this.place, or if the place is an online POI and AppConfig.versionCode is 0. In every other case the bar is hidden. The rich-data query is what needs updating: the source's method for this check is hasRichInfo, and the fragment still calls hasRichPoi.

I'll only swap the method name. The online-POI fallback and the versionCode check stay exactly as they are. The other file adds AppConfig.layoutMode, but this fragment doesn't read it, so I'm leaving it out here. Other callers of hasRichPoi probably need the same rename, so I still need to search for them. A test should cover three cases. With details enabled, a place the source marks as rich should show the bar. A non-rich offline place should hide it. Disabling poiDetailsEnabled should still hide the bar no matter what.